The prefetch deadlock check keeps sleeping and waiting whenever a page has animation caches that are not yet active, even when nothing is filling them. It should wait only while that page's images are actually being filled, so that real stalls are still reported.

Right now the watchdog in PrefetchManager tests AnimationRegistry's hasCache together with !isActive. That condition holds for any page that has caches and has not been filled yet, whether or not fillPage is running for it. So the check can sit in its 200 ms sleep when no work is in progress, which is the kind of stall it is supposed to flag. What I need is a way to know that fillPage is filling this page right now. A Vector of page ids in AnimationRegistry works: fillPage adds the id after it finds the page's cache group and removes it at the end, after the id goes into activePages. Because of that order, "loading and not active" never goes false too early. A page with no group returns before the add, so it is never marked as loading. Vector is synchronized, which suits checks made from another thread.

One gap remains. If fillPage throws part way through, the id stays in the loading set. That needs a look. A test should check that isLoading is true only during fillPage and false before it and after it. It should also check that the watchdog does not wait for a page that has caches but is not being filled.